Address suggestions today are requested with a session identifier and are not tied to any country, so a search can return places from anywhere. The search should be restricted to a caller-supplied country, so that users only see addresses in the country they are booking in.

Right now fetchAddressSuggestions takes a query and a sessionId and forwards that sessionId to addressApi.createAddress, together with the lowercase language tag from Locale.getDefault() and the optional latitude and longitude from computeLocation. Nothing in that path narrows results by country. The repository signature already carries a slot in the third position, so I can give that slot the meaning of a country code instead of adding a sixth parameter. That keeps the call shape and the null-coordinate behaviour as they are, and any API error is still replaced by a generic message.

Renaming the parameter in the use case interface, its KDoc, the implementation and AddressRepository.createAddress has to happen together. The repository implementation and whatever builds the request probably also need updating to send a country filter rather than a session token. Every caller that passes a sessionId needs a look, because a plain String will compile silently. A test should confirm that the country code reaches createAddress unchanged.